TabularTransform no longer compiles against the reworked data-access API, because the cache getter and the registry lookup for unit hydrograph tables were renamed. It needs to build again and still resolve its UHG table by name the same way.

Today TabularTransform reads its table through tableCache.getData() and casts the result to TimeStepPatternData. If the cache field is null, the NullPointerException counts as "not cached". With doLoad set, it then falls back to ProjectDataRegistry.getPatternData(unitHydrographName, PairedDataType.UHG_TABLE). The rebuild path also calls getPatternData, then wraps a non-null result in a new BasinDataAdapter.

The surrounding refactor probably renames the cache accessor to getPairedData and splits the registry lookup into typed methods, such as getTimeStepPatternData. ClarkTransform and the loss methods are moving the same way. So I only swap names in both places and leave the logic alone. That keeps the NPE-as-miss behaviour, the name-length guard, and the rule that a fallback lookup is not stored in tableCache. A test should cover three cases: a cached table is returned; a missing cache with doLoad true pulls the table from the registry; with doLoad false the result stays null. I still need to check that BasinDataAdapter's constructor accepts the typed result.